A JPQL subquery whose FROM clause adds a collection member declaration after a comma, such as `SELECT p FROM Owner x, IN(x.pets) p`, is flagged as a syntax error even though it is valid JPQL. It should parse cleanly, and broken forms should still get a useful error.

Today `subquery_from_clause` loops over `(',' !('IN' '(') subquery_from_item) | in_variable`. The comma branch deliberately refuses a comma followed by `IN(` and leaves it for the other branch, but the `in_variable` alternative does not consume a comma. So after `Owner x` the loop sees `, IN(`, neither branch matches, and the loop stops. The subquery then wants `)` and finds the comma. The code comment even says the loop stops there. The grammar already intends the comma to be handled by a separate `IN(...)` path, so I am not dropping the lookahead. I am making that branch `',' in_variable`, which consumes the comma before `in_variable`. A bare `IN(...)` with no comma before it then no longer counts as a declaration, which matches JPQL. The comments on the rule and on the lookahead need to describe this new behaviour.

The test should pin down two things. The valid subquery gives no errors under JPQL. If the closing parenthesis of `IN(x.pets)` is removed, the error should be exactly "69: ')' expected, got 'p'". That shows the parser has entered `in_variable` and fails inside it rather than earlier.